DataActivity, the data screen, is out of step with the reworked data layer and session. The building DAO it uses now names its methods differently. The logged-in investigator is now identified by the account loaded from the device's account file, not by a separate current-user field. The screen should still list all buildings, search them by keyword, and show under "my tasks" only the review tasks whose recipient is the logged-in investigator. When no account is loaded, no tasks should be listed.

Right now the screen gets the building list from buildDao.findAll in three places. Two are in reloadData, one for the building labels and one for the unfiltered path, and one is where it collects building names. Keyword search goes through buildDao.findByKeyword. The "my tasks" loop keeps a ReviewRecord only when AppSession.currentUser is non-null and equals task.getSubject(). AppSession now holds the investigator's account, read by prepareSession from the MDM account file, with userId, username, displayName and region fields and no currentUser. The building DAO methods this screen uses now go by getAll and searchByKeyword, the same getAll that UploadTask calls on its building DAO. So I switch to those names, keep the arguments and return types, and leave the secondary filter on buildFilterType (skipped for "所有") as it is.

For the task match I pick userId over username or displayName. It is the account's identifier, and task subjects probably carry that id, though I should confirm against how tasks are stored. The null check stays. If the account file is missing or won't parse, userId is null and the loop should add nothing instead of throwing. Other screens that still read currentUser or call the old DAO names need a look too. A test should cover four things: with an account loaded, only tasks whose subject equals userId appear; with none loaded, the task list is empty; reloadData(false) lists every building; and a keyword search with the "所有" filter returns the DAO's search results unfiltered.